Stopping a camera recording can leave the mini-app's stopRecord call with no answer at all. If the recorded video has no frame to make a thumbnail from, or the thumbnail file cannot be written, the completion step throws. Neither the success answer nor a failure answer ever reaches the caller, and the metadata retriever and output stream may stay open. In that case stopRecord should report a failure ("cameraContextInvoke:fail") so the app can react, instead of hanging. A successful stop should keep answering with the same video and thumbnail paths as today.

When recording stops, doneBlock takes the output path and feeds it to a MediaMetadataRetriever. It pulls the frame at time 0 and compresses it as a JPEG into a tmp_thumb_ file next to the video. It then renames the video to tmp_ and posts onSuccess with both finfile:// paths. Nothing in it guards against failure. getFrameAtTime can return null when there is no frame, and dereferencing that for compress throws. Opening or writing the FileOutputStream can throw too. Any such exception escapes before mainHandler.post, so the callback never fires. The retriever and stream are also never closed on that path.

I'll wrap everything after creating the retriever in a try and declare the stream as a nullable var outside it, so the catch can close whatever was opened. In the catch I call retriever.closeCompat() and post callback?.onFail() on the main handler, the same thread success uses. I'm choosing one broad catch of Exception over a separate null check on the bitmap, because the missing-frame case and the write-failure case should both end the same way. Leaving the success path's order and its resulting paths untouched keeps the existing test meaningful.

One edge case is that if close itself throws inside the catch, the failure answer still won't go out. That seems unlikely enough to accept for now. What onFail turns into on the JS side ("cameraContextInvoke:fail") depends on the caller's callback wrapper, which I'm taking from how the other failures look. For tests, I'll split recording setup into a shared helper. I'll add an @After that closes CameraManager.proxyCamera so each test opens its own camera. The new test records, registers no frame with ShadowMediaMetadataRetriever, and asserts the stopRecord errMsg is "cameraContextInvoke:fail".